Several screens paint the value the user just picked in white on its field. This covers the vehicle brand and model, the CNH category and expiry date, and the wizard's state, insurer, policy date and licence-expiry labels. No test checks whether that white text can actually be read against the background drawn behind it. We want the tests to fail when a chosen value ends up unreadable, so that a theme or drawable change cannot silently hide it.

The test base can already render a view to a PNG: it draws the root into an ARGB_8888 bitmap through a Canvas and compresses it. Nothing measures legibility, though. The bug class I care about is a white value drawn on a light field. Asserting on the text colour alone can't catch it, because the background comes from drawables and themes, not the TextView. So I add a static contraste(TextView) helper. It draws the root view into a bitmap the same way and gets the view's window position with getLocationInWindow. It samples the pixel one step in from the view's top-left corner, which is most likely background rather than glyph. It then computes the WCAG contrast ratio, (lighter + 0.05) / (darker + 0.05), against getCurrentTextColor. A private luminancia does the sRGB linearisation with the 0.03928 knee and the 0.2126/0.7152/0.0722 weights, so I need to import android.graphics.Color.

Sampling a single pixel is crude. A gradient or a padded corner could mislead it, and so could a text alpha, which the formula ignores. The sampled point also has to stay inside the bitmap. Real pixels also need Robolectric to paint, so the calling tests have to run under GraphicsMode NATIVE. Where a picker has just returned, the tests probably need a short espera first. Each test then asserts a ratio of at least 3 on every chosen-value field.